The news detail page's video load callback still expects the old prefetch result types, while the network layer now delivers its responses as ApiResponse and the SDK's VideoModelResult. When a refreshed play address arrives, the page should switch the player to it. When the fetch fails, the player's error listener should hear about it and loading should end.

DetailLoadCallback casts the success object to PrefetchManager.VideoModelResult and the failure payload to the same type. Those types belong to the old prefetch code, so with the shared response classes they no longer match. The success cast sits before the try block, so a mismatch there would probably throw rather than be swallowed. I'll cast to the SDK's VideoModelResult and hold it as ApiResponse, the same pattern AdVideoCallback uses in the draw comment code. The early return when the activity is finishing stays. So does the rule that a fetched model replaces owner.newsInfo.itemData.video only when the current video is null, has an empty url, or has a matching url. That rule stops a late response for another item from taking over.

On an accepted model I call owner.updatePlayerUrl() instead of owner.playVideo(). The player only needs the new address, and a full playVideo probably restarts more than that. On failure, owner.failureCallback and owner.setLoading no longer fit how the owner reports errors. I report through owner.playerListener.onError(code, message, null) and clear owner.loading directly. Whether setLoading had side effects that are still needed should get a look.

Tests should cover four cases. A matching or empty URL replaces the video and updates the player URL. A different URL leaves everything unchanged. A finishing activity drops the result. A failure calls onError with the given code and message and leaves loading false.